The patient request methods write every form value and the whole patient-list reply to the device log. That puts patient details in logcat and floods it with large bodies. The logs should still show which fields went out and roughly what came back, but not the contents.

Right now the two posting methods in this Patient class serialise the whole `parmas` map with Gson and log it. That means every submitted value ends up in logcat, and those values are probably patient names, ID numbers and phone numbers. The list fetch logs `JsonData` in full under "HzxxData", which for a long patient list is a large blob. I want to keep the log lines, since they are useful when a request misbehaves, but cut them down to shape. Serialising `parmas.keySet()` still shows which fields were sent, just not their values. Logging `JsonData.length()` shows whether the reply was empty, short like an error page, or a full list.

I could drop these logs entirely, but the field names and reply size are what I actually look at when debugging. The `PostResult` logs stay as they are. A test could capture the log with Robolectric's ShadowLog and assert that a submitted value never appears while the key name does.